The magazine collection use case does not line up with the listing repository. It calls `fetchMagazineCollection`, but the repository interface declares `fetchMagazines`. It is also written against unclear types (`f.b.s`, `d_2`, `.n`, `MagazineCollection2`). I want it to build against the repository and read in plain RxJava terms, like the neighbouring use cases, so the paging code is easy to follow and maintain.

Right now `execute` returns an `f.b.s` of the output and transforms the repository result with `.n`. The mapper implements `d_2` over `MagazineCollection2`. What these names mean is unclear, though the usage suggests a single-value stream, a map step and a mapping function. The call to `fetchMagazineCollection` matches nothing on `ListingRepository`, whose only method is `fetchMagazines(page, limit)`. I could just point the call at `fetchMagazines`. But the interface is moving to `getMagazineCollections(page, perPage)` returning `Single<MagazineCollection>`, and the gateway and the other use cases are moving to `Single`, `Function`, `map` and get-prefixed names. Following that keeps this file consistent with the rest.

So `execute` will return `Single<FetchMagazineCollectionUseCaseOutput>` and call `getMagazineCollections(input.pagePosition, input.pageSize)`. It then maps through `FetchMagazineCollectionMapper`, which becomes a `Function<MagazineCollection, ...>`. The mapper body stays as it is, so the first page still replaces the magazines collected so far. Implementations of `ListingRepository` need the rename too, and `MagazineCollection` has to exist in the magazine package; both still need a look. A test should check that page position and page size reach the repository in that order, and that the first page replaces `currentMagazines` while later pages keep the earlier ones.